Sharing a group with my team does not bring its credentials along. When someone on the team syncs, they should get the group, the hosts inside it, and the identities and SSH keys those hosts' configs use. Without the credentials, a teammate has a shared host they cannot log in to. The sharing step should also be able to run off the main thread. Hosts outside the group must stay in my personal vault. We also need a test that shows the whole round trip, from sharing through sync to a second account.

Today `SharingHelper` is a set of predicates, such as `IdentityKeyIdCheck`, that match shared identities by key id. Nothing in it takes one group and works out everything that has to move with it. Sharing a group is more than flipping a flag on the group row. The nested groups, the hosts under them, the hosts' tag links, and the identities and keys attached to their SSH configs all have to be marked. If any of these is missed, the teammate gets a host that points at a config with no identity, or an identity whose key never arrives.

My plan is to make sharing a suspend operation on `SharingHelper`. It takes the group, a share/unshare flag and a `CoroutineDispatcher`, and does the database walk inside `withContext`. It only marks rows and returns `SharingResult.NeedSync`; it does not upload anything itself. I could push the items to the team vault directly, but the sync job already knows how to move shared rows between the personal and team vaults. Reusing it keeps a single path for encryption and conflict handling. Failures come back as `SharingResult.Failed` with a message, not an exception. To gather the rows I'll build an `IdentityListSource` holding groups, hosts, tag links and identities. I'll also add a small `HostsById` wrapper, because config and link lookups start from a local host id. `ShareGroupResult` counts how many groups, hosts and identities changed.

There are several edge cases. The walk has to reach nested groups, not just the top one. An identity is reached through the config–identity link table and the SSH config, not through the host directly. The key is reached through the identity's `sshKeyId`. Hosts outside the group must stay personal. Sharing an already shared group should probably be harmless. Unsharing uses the same walk in reverse, but an identity that another still-shared host uses probably must not be unshared. That part needs a careful look against the existing shared-identity checks.

The test in `AccountSyncJobsTest` should cover the full loop against the fake server. It registers two accounts, and the first one creates team "Ops" inviting the second. That account builds a group "Shared" containing host 10.0.0.9, whose `SshRemoteConfigDBModel` is linked through `SshConfigIdentityDBAdapter` to identity "ops" backed by key "ops-key". It also adds an ungrouped personal host. After a full sync it shares the group and expects `NeedSync`, then syncs again. It then logs out, logs in as the teammate, and syncs.

On the teammate's side the test pins down several things. There is exactly one non-deleted host, which proves the personal host did not leak. That host is 10.0.0.9, is marked shared, and sits in a group titled "Shared". There is exactly one config–identity link, and it points at the host's config. The linked identity has username "ops", and its key has label "ops-key". Every sync must return 200.